The generated view-binding classes, such as ActivityDeviceInfoBinding and its siblings for the about, login and batch-action screens, import ViewBinding and the NonNull/Nullable annotations from bare `binding` and `annotation` packages. They also look up child views through `PopupMenuHelper.findChildViewById`. This is a popup-menu helper, and nothing about it suggests it belongs in binding code. These classes should follow the standard AndroidX view-binding contract: the AndroidX ViewBinding interface, the AndroidX annotations, and the AndroidX child-view lookup. Then they can compile against the real library like any other AndroidX binding, and the odd dependency on the menu helper goes away.

ActivityDeviceInfoBinding implements a ViewBinding type imported from `binding.ViewBinding` and uses `annotation.NonNull` and `annotation.Nullable`. Inside the labelled `missingId` block, it finds each child (ivCopy, pageHeaderContainer, the included header, tvCpu, tvInstanceId, tvMemory, tvOs, tvStorage, tvType) through `PopupMenuHelper.findChildViewById(rootView, id)`. Each result except the included header is cast to the concrete view type, and every result is null-checked. The first null breaks out of the block with `id` still holding the missing resource.

The trouble is where these types come from. A binding class should depend on `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation`. Routing lookups through a class named PopupMenuHelper ties every binding to an unrelated helper. It is unclear why the helper exposes that method at all. The bare package names will probably not resolve once the project depends on the real AndroidX artifacts.

I will keep the structure and only swap the references. The imports become the AndroidX ones, and every `PopupMenuHelper.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I could keep PopupMenuHelper as a thin wrapper, but that keeps the misleading dependency. I could also rewrite the lookups with `rootView.findViewById`, but that drifts from the shape the other bindings share. A direct rename keeps all the binding classes consistent.

The control flow must stay exactly as it is. The explicit casts in this file stay; the about and login bindings assign without a cast, and I will not change that here. The included header is still fetched as a plain View, null-checked, and only then passed to `LayoutPageHeaderBinding.bind`. The order of the lookups also matters, because whichever id is missing first is the one left in `id`. The same mechanical swap is needed in ActivityBatchActionBinding, ActivityAboutBinding, ActivityLoginBinding and probably the other generated bindings. Afterwards I should search for any remaining use of `binding.PopupMenuHelper`, `binding.ViewBinding` or the bare `annotation` package. I should also check that the build declares the AndroidX viewbinding and annotation dependencies, and whether PopupMenuHelper still has a real popup-menu role once the bindings stop using it.

A test should inflate the device-info layout, call `bind` on its root, and check that every field is non-null and that `getRoot` returns that view. A second case should bind a root that lacks one of the ids, such as tvOs. It should confirm that binding fails at that id and not at an earlier one, so the "first missing id" behaviour is pinned down after the switch.